If an interstitial is loaded on one page, that page is closed, and the same interstitial is loaded and shown from a new page, the ad dialog should attach to the new page. It should not stay tied to the closed activity. That is what users expect to see, and a dialog bound to a finished activity should not be shown over the new page.

In GdtInterstitialAdapter, the load path stores the new activity and calls loadAd. The SDK interstitial object is built only once, when interstitialAd is null, and every later reload reuses it and just calls loadAD again. That object was created with the first activity. After that page finishes and a new one calls load, the cached SDK object probably still shows its dialog on the old activity. The fix is to destroy and null interstitialAd when one exists and the incoming activity differs from this.activity. The next loadAd then rebuilds it for the current page. I keep the object when the activity is the same, so ordinary reloads still reuse it. I also change the comment to say the object is built "once per activity".

The test loads "interstitial-1" and finishes the activity. It builds a fresh activity with Robolectric, then loads and shows again. Once the latest ShadowDialog appears, the test asserts that the dialog context's base context is the new activity.